PageChangeListener no longer compiles against the current utility and animator APIs. The log-session helper it imports from app.log.PageMetaExtensions has moved to app.util.CommonUtilsKt. BottomBarAnimator no longer exposes the public secondaryVisible field, and visibility of the bottom view now goes through accessor methods. The listener needs to build against these APIs again and behave as before: it sets the bottom view's visibility from whether the current comment has a caption, shows the caption, and logs the click and the exposure.

Today, in onPageSelected-style handling, the listener asks owner.hasCaption(comment) and writes the result straight into bottomBarAnimator.secondaryVisible when actionBarOverlay is not null. It also builds PageMeta log sessions through PageMetaExtensions.createLogSession(PageMeta.Companion), once for the _CO_A_299 click log and once for the exposure of a comment that carries a media model. Other callers, such as HideViewOnAnimationEnd, are moving to isBottomViewVisible() and getCurrentBottomBarFragment() on BottomBarAnimator. The log-session helper now lives in CommonUtilsKt. So this class has to follow those moves or it stops building.

I am not changing behaviour here. The caption flag goes through setBottomViewVisible(caption) instead of a field write. The null check on bottomBarAnimator stays as it is. Both createLogSession calls switch to CommonUtilsKt with the same PageMeta.Companion argument. The setInfo, setAid and put("id", ...) calls after them stay unchanged. I am not adding code to show the bottom dim again when a caption returns. That needs its own decision and is out of scope here.

One thing still needs a look: whether setBottomViewVisible only stores the flag or also toggles a view. If it toggles a view, the visible timing could shift relative to HideViewOnAnimationEnd, which reads the flag when the animation ends. A test should swipe between a captioned comment and an uncaptioned one and check that isBottomViewVisible follows hasCaption. It should also check that one exposure log is sent, with aid and id, only when getMediaModel() is not null.